When a screen sets its title through the navigation bar of the base activity, the text shows in the bar's label but the activity's own title stays unchanged. The system then overwrites the label after onCreate. The navigation-bar title should stick, and the activity should report it as its title.

The navigation-bar helper inside MagBaseActivity has a setTitle(String) that only writes the text into titleV. The activity's own title is not updated. Something probably pushes the activity title into the label once onCreate has run, likely MagBaseActivity's title-change handling or a framework callback. If so, a title set earlier through the bar gets replaced by the stale activity title. The fix I want is for the bar's setTitle to also call MagBaseActivity.this.setTitle(title), so that both titles hold the same text.

I guard that call with TextUtils.equals(getTitle(), title), which also handles null. If the activity's title-change path writes back into titleV through this same helper, the guard stops the two from calling each other forever. I still need to check how MagBaseActivity's onTitleChanged or setTitle reaches the label. A test should set a title through the navigation bar in onCreate and then confirm that both the label and getTitle() still show that text after the activity has resumed.